In the extended trade screen, buying still hands the player items when their coins cannot be taken. The goods should go only to players who actually pay. Selling also records an item as sold even when zero trades took place. It should record only real sales.

In the buy loop, ExtendedTradeContainer sets the stack count to baseStackCount times tradesToPerform and works out priceToRemove. It then calls CoinUtils.removeCoins and ignores what comes back. Next it copies the stack into the player's inventory. The boolean result is probably false when the coins could not be removed, so at that point the items are handed out for free. The fix is to check that result and break out of the loop before any item is given. Breaking stops any further trades this loop would perform in that pass. That seems right, because the player's coins have already run short.

In the sell path, totalTrades is capped by trade.getQuantityLeft(), and that value can be zero. Even so, an ItemStack is still added to soldItems. Guarding that one add with totalTrades > 0 is enough. The sellInventory, coinsGiven and quantity updates stay as they are, because with zero trades they add nothing anyway. The same two fixes are also needed in the other copy of this container. A test should check that a buy which cannot be paid for gives no items, and that selling a trade with no quantity left adds nothing to soldItems.